The location table's name constant is misspelled as TABLE_LOCAION. That makes it awkward to find and easy to mistype, and every caller has to repeat the typo. Please give it the correct spelling across the codebase without changing the actual table name in the database.

LocationTable exposes the SQL table name through a public constant spelled TABLE_LOCAION. The constant's value is "location_table", and that string does not change. So I am renaming only the Java identifier. The CREATE TABLE statement, the DROP TABLE IF EXISTS in upgradeTable, and every insert, query and update keep targeting the same table. Existing user databases need no migration and no version bump. I considered keeping a deprecated alias with the old name, but that would prolong the typo. Every reference is internal, so a straight rename is cleaner.

Because the constant is public, the rename breaks every reference in other classes. TimeDataStore uses it in its insert, update, query and raw SELECT calls. SettingsFragment's clear-data loop lists it among the tables to clear. Both need updating in the same change, and I'll grep for any remaining TABLE_LOCAION uses. A successful compile is the main check. A test should still confirm that a location inserted through TimeDataStore can be read back by name.